Rendering a container that has its own shape never finishes: the renderer keeps handing the container back to itself instead of painting its outline and then its children. Labels are also misplaced when the graphics context already carries a transform such as a translation or scale, because the label's transform replaces it rather than combining with it. I want containers to paint their own shape once, then their children in order, and labels to land where they belong under any surrounding transform.

Right now drawShape sends any Container to drawContainer and returns. drawContainer, when cont.getShape() is non-null, calls drawShape(cont) to paint the container's own outline. That call is caught by the instanceof check again, so the two methods bounce back and forth forever. I still want the early redirect for ordinary calls, so that a container passed in directly gets its children drawn. I only need to let through the one call that comes from drawContainer for that same container. A field that holds the container currently painting itself does this, compared by identity. I save and restore the previous value around the call so nested containers, each painting its own shape, don't clobber each other. A boolean flag would be wrong: a child container reached while the flag is set would skip its children. If drawShape throws, the field is not restored. I'm accepting that for now rather than adding a try/finally.

For labels, the code calls m_graphics.setTransform(at), which throws away whatever transform the graphics already had, such as an offset set up by the caller. Using transform(at) concatenates instead, and the later restore still puts things back. Once the drawable's transform is applied on the graphics, the text position should come from drawable.getShape() rather than s. The variable s is probably the already-transformed shape, which would apply the transform twice.

Tests should check three things. A container with a shape paints that shape once, then its children, without overflowing the stack. Nested shaped containers both render fully. A label drawn under a pre-translated Graphics2D appears offset by that translation plus its own transform.